The saveable helpers define type aliases that only rename framework types: ListSaverScope for SaverScope and EditorKey for SavedStateRegistryOwner. The extra names hide what callers actually work with and make the code harder to follow. Callers should see and use the real framework types.

Right now the file declares ListSaverScope as an alias of SaverScope and EditorKey as an alias of SavedStateRegistryOwner. The registry extensions hang off those aliases: on the scope it returns the scope itself, and on the owner it returns savedStateRegistry. Callers cast to the alias names, for example receiver as ListSaverScope in the layout content code and referenceObject as EditorKey in the action lambda. Since an alias is the same type, nothing changes at runtime. The only cost is indirection. I'll drop both aliases, declare the extensions directly on SaverScope and SavedStateRegistryOwner, and import SavedStateRegistryOwner. The alternative would be to turn the aliases into wrapper types, but that adds allocation and conversions for no gain.

Callers have to switch their imports and casts to the framework types. Overload resolution between the two registry extensions should stay unambiguous because the receivers are still distinct types. The action lambda also casts the session to InputConnectionRef, which becomes TextInputSession, so that file's imports change too. Other importers of saveable.ListSaverScope or saveable.EditorKey probably exist and still need a search. A test should confirm that registry.remove(key) still unregisters the provider, and that the list saver still saves from a SaverScope.